The GL setup and per-frame clear in VectorRenderer pass raw integers such as 1029 and 16640 to glCullFace and glClear. Readers cannot tell which face is culled or which buffers are cleared without looking the values up. These calls should read as the named GLES20 constants, with behaviour unchanged.

During surface setup, VectorRenderer enables depth testing with GL_LEQUAL and enables face culling, then calls glCullFace(1029). Every frame, after the unlock delay, the pending updates and the unlock animation, it calls glClear(16640). 1029 is GL_BACK. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). I want to write exactly those constants, so the values passed stay bit-for-bit the same. For the clear I'll spell out the OR of the two bits instead of inventing a combined local constant, because it shows directly that both colour and depth are cleared. That matters here since depth testing is on. Other layers, including the ripple, mask and texture-ring renderers, are getting the same treatment.

Nothing about behaviour changes, so no new test logic is needed. If there is a test at all, it should pin down that the argument values match the old literals: cull face GL_BACK, and the clear mask equal to 16640. A visual or smoke run should show rendering unchanged. I'll also look through the rest of this file for other bare GL enums that should get the same cleanup.